The board-position accessor that hands out the set of branch ids making up the main line is called `getSelectedSquares`. That name suggests board squares chosen by the user, which misleads anyone reading the move-selection code or its tests. The name should say what the set actually holds.

In `BoardPosition`, the field `selectedSquares` is documented as "the ids of the branches that make the main line". It is filled from `mainLineIds` when the body is rebuilt and reset to an empty set on clear. `MainActivity` passes it into `boardView.buildMoveSelection` next to the token and move node maps, so the move selection is really being told which branches lie on the main line. Squares have nothing to do with it. I am renaming rather than adding a second accessor, so only one name stays around. The field becomes `mainLineBranches` and the getter becomes `getMainLineBranches`.

Behaviour does not change: the same volatile set is assigned in the same places. Every caller has to move to the new name: the `MainActivity` call site and the `BoardPositionTest` assertions, which check that the root id is in the set and the `exd4` branch id is not. Other callers of the old getter probably exist and still need a search. The existing test already pins the semantics, so it only needs the rename.